The conference live-data helper is called through many names for the same operation, such as addConfUICmdLiveData, observeUiCmds, addConfUICmdObservers and addUserCmdLiveData. The same thing looks different in every caller, which makes the code hard to read and search. We want one consistent naming scheme that every caller uses.

In this handler, the UI command observer map goes to mAddOrRemoveConfLiveDataImpl through addConfUICmdLiveData, and the user command map goes through addUserCmdLiveData. Elsewhere the same kinds of registration appear as observeUiCmds, addConfUICmdObservers, observeConfUICmd, addConfUserCmdObservers and more. The helper probably grew these aliases over time. I want a single vocabulary: addObservers for plain conf live data, addUICmdObservers, addUserCmdObservers and addBOObservers for the keyed maps, and removeObservers for teardown.

Here only the two call sites change. Arguments, lifecycle owner and the observer maps stay the same, so behaviour should not change as long as the unified methods keep the old semantics. I keep the helper instance and do not introduce a new one, to keep the change mechanical. Every other caller has to move in step, or the old names have to be dropped together, so the build must compile across all of them. A quick check is to confirm that UI and user command observers still fire after registration and stop when the lifecycle owner is destroyed.